The button content lambdas in ScreenContentLambda3 don't match how they are actually called. Buttons hand them a RowScope receiver, but each variant casts that argument to NavEntry. They also return Application.INSTANCE where a composable body should return Unit. Button labels take their style from a ScreenState lookup, and the "End Test" and "Create Account" colors come from a TestResult lookup, so they don't follow the app theme. Every variant should accept the row scope and return Unit, and labels and colors should come from the Material typography and color scheme in use.

Today `invoke` dispatches on `variant`. Before the switch it reads `Modifier.INSTANCE` and `Application.INSTANCE`, and every case ends by returning that application value. Nearly every case casts `obj` to `NavEntry`, calls `getClass()` on it as a null guard, and checks `(intValue & 17) == 16` together with `getSkipping()` to decide whether to skip. If it doesn't skip, it emits its button. Variants 1, 2 and 3 read `labelStyle` from `composer.consume(ScreenStateKey.KEY)`. Variant 11 colors "End Test" with `alertColor` from `TestResultKey.KEY`, and variant 16 colors "Create Account" with `primaryColor` from the same lookup.

The root problem is a type mismatch with the caller. These lambdas are the trailing content of button composables. The first argument they receive is the button's `RowScope`, and the contract expects `kotlin.Unit` back. Casting to `NavEntry` fails as soon as a real row scope arrives. Returning an `Application` object breaks any caller that relies on the result being `Unit`. The two composition lookups point at app-specific holders rather than the theme. That means label style and colors can drift from the Material theme the rest of the screen uses.

The fix is to retype rather than adapt. I will cast `obj` to `RowScope` in every case that currently casts it to `NavEntry`. I'll take `Modifier.Companion` as the shared modifier and return `Unit.INSTANCE`. I could wrap the scope in some NavEntry adapter, but none of the branches uses the receiver for anything beyond the `getClass()` null check. An adapter would add a layer for nothing. For styling, the three label variants will consume the Material `Typography` through `TypographyKt.LOCAL_TYPOGRAPHY` and use `getLabelLarge()`. Variants 11 and 16 will take `SchemeColors.error(composer, 0)` and `SchemeColors.primary(composer, 0)`. The rest of each `AppButton.text` call stays identical, including the `ButtonStyle`, the trailing int arguments and the icon order in variants 2 and 3. This keeps the change to the values themselves.

Edge cases first. The null guard still works because `getClass()` on a null `RowScope` throws just as it did before. The skip test and the `skipToGroupEnd()` path don't change. The theme reads still happen only in the drawing branch, so a skipped pass never touches them. A few variants, such as 9, 12, 22, 24 and 25, handle `obj` in their own way. I'll confirm those separately instead of assuming they follow the same pattern. Some comments still talk about ScreenState and TestResult, and they should be brought in line so they don't mislead.

This change has to move together with the sibling composable files. `CompletionSummaryContent` is getting the same `Modifier.Companion`/`Unit.INSTANCE` treatment, and `QuizContentLambda` the same `Unit.INSTANCE` one. `DownloadComposablesKt` is switching to the plain `Composer` API with `changed` overloads. The imports here need `RowScope`, `Typography` and `kotlin.Unit`. Whether `ScreenStateKey`, `TestResultKey`, `NavEntry` and `Application` are still referenced anywhere else probably needs a project-wide look before anything is deleted.

A test should invoke several variants with a real `RowScope` receiver and check that each one returns `Unit.INSTANCE` without a cast failure. It should check that variants 1 through 3 render their labels with the theme's label-large style. It should also check that "End Test" uses the scheme's error color and "Create Account" uses its primary color, and that changing the theme changes them. It should also confirm that a skipping composition with `(changed & 17) == 16` still emits nothing.